The Robolectric screenshot test that launches the app and saves a screen of each main tab never runs the services the app asks to start, the quote push among them. So the screens show the app as if no live data ever came in. Services the app starts should run during the test, as they would on a device, and be shut down when the test ends.

At present `save` idles the main looper once, then draws the decor view to a bitmap. When the app calls startService, Robolectric only records the intent on the shadow application, and nothing ever creates the service. So the quote push never runs and its updates never reach the screen. I plan to drain `getNextStartedService()` in a loop before each shot. For each intent I look up the component's class name. If that service is already built, I send the new intent to it with a fresh startCommand. If not, I build it with `Robolectric.buildService`, create it, and start it. I keep the controllers in a map by class name so the same service is not created twice. The start id is the map size plus one, and with a map lookup that is enough, since the ids only need to differ roughly.

Push data probably comes in on background threads and posts to the main looper. So after starting the services I sleep and idle in a short loop, ten rounds of 100 ms, before drawing. That is cruder than a proper wait on a condition, but the test has no hook to wait on. In the finally block I destroy every service controller before `backend.close()`, so no service threads outlive the backend they talk to. A check worth making is that the tab screens now show quote data and that the test still finishes cleanly.